On the listing's seller screen, leaving before the seller's details arrive can crash the app or leak the loading dialog. A failed request shows "Error" but leaves the dialog spinning forever. Late answers should be ignored, and the dialog should close on failure or when the screen goes.

Right now the `Api.getUserService().get` callback fills the fields through `doSuccessAction` whenever the answer arrives, even if the fragment's view has already been torn down. At that point the widgets it writes to are gone. The failure path only logs and toasts and never dismisses `progressDialog`, so the dialog stays up. Nothing closes the dialog when the view is destroyed either.

Both callbacks should return early when `getView()` is null. I check the view rather than the activity because the success path writes into the view's fields. The failure path also needs `progressDialog.dismiss()` before the toast. I'll override `onDestroyView` to dismiss the dialog, matching what the search fragment gets. This probably relies on `progressDialog` always being created before the request starts, so that assignment still needs a look. A test should cover three cases: a response arriving after the view is destroyed causes no crash and leaves no dialog, a failure closes the dialog, and a normal success still fills the fields.